In HomeNavigationTest, the lookup of the news ViewPager2 by R.id.viewPager is written out twice: once inline in an early wait, and again as a helper lambda further down. Any change to how the pager is found then has to be made in two places. Find it one way, once, for the whole test.

Right now the test waits for the news tabs with an inline `sticky.findViewById<ViewPager2?>(R.id.viewPager)?.currentItem == 1`. A few lines later it defines `pager` as a lambda over that same lookup. The later checks call `pager()`, including the wait for `pager() == null` after switching to settings. So the lookup is written twice, and the later checks depend on a definition that comes after the first use of the same idea. I plan to move the `pager` lambda up, just before the first wait, and call `pager()?.currentItem == 1` there.

It has to stay a lambda and not a captured view. The pager disappears when settings is selected and may be recreated afterwards, so every call must look it up fresh. The nullable `ViewPager2?` type and the safe calls stay as they are. The test should behave exactly as before: tab index 1 reached, then null after leaving. Nothing outside this test needs to change.